The factory that supplies the expired health pass dialog handler has no way to be built with a module instance. Its module field is never assigned, so the wiring code cannot hand it a module. Its sibling dialog-handler factories need the same fix. The factory should take its module when it is created and keep it fixed afterwards, so it can be used from the dependency graph.

Right now the factory holds a non-final `module` field with nothing that assigns it. `get()` passes that field to the static `provideExpiredHealthPassDialogHandler`, but nothing ever sets a module on an instance. The probable result is a null module when `get()` runs. No caller can build the factory with a real module either. The fix follows the usual Dagger factory shape. The field becomes final and is set through a private constructor, and a public static `create(HealthPassDialogModule)` returns a new instance. The component then builds the factory through `create` and never calls the constructor. I could instead make the constructor public or add a setter. A setter would keep the field mutable, so I keep the constructor private, behind the static entry point.

The quit-legal-agreement factory in the same module needs the identical treatment, and other factories for this module probably do too. Those still need a look. The component code that wires these factories also needs checking, so that it calls `create` with its module instance. A test should build the factory through `create` with a module and check that `get()` returns the handler that the module's provide method gives.